The activities still pass bare magic numbers and strings to Android APIs. The shared-preferences mode is a literal 0, the SDK check compares against 21, a dialog background is colour 0, and the browser intent uses a raw action string. All of them should use the platform's named equivalents, with no change in behaviour, so the intent is clear to readers and lint stops flagging them.

In the setup activity, the calls to getSharedPreferences in onCreate, saveBoard and loadBoard all pass 0 as the mode. That value is what the framework names MODE_PRIVATE, so the behaviour is right, but a reader has to know that 0 means private. Because the activity extends AppCompatActivity, MODE_PRIVATE is inherited from Context and needs no import. I'm making the same swap in the game activity and in ParamActivity's read and onStop write, so all preference access reads the same way. There are a few sibling literals I'm cleaning up at the same time. In ParamActivity, 21 becomes Build.VERSION_CODES.LOLLIPOP, and the comparison stays strictly less-than. In the win/lose dialog, ColorDrawable(0) becomes Color.TRANSPARENT, which needs an import of android.graphics.Color. In MainActivity, the literal "android.intent.action.VIEW" becomes Intent.ACTION_VIEW.

Every replacement is the same value under its documented name, so nothing about the stored data or the file mode changes. Saved boards and settings from earlier installs should still load. I'm not going to refactor the repeated getSharedPreferences calls into a helper, because that is outside this cleanup. A test should check that saveBoard followed by loadBoard still restores the position and side to play, and that the settings screen's values persist.